The keyboard settings screen reads its "strength" and "fade" slider values through a helper that sits in the theme reactions code, which has nothing to do with settings. Settings UI should rely on a general value-parsing helper instead. That removes a dependency that doesn't belong and keeps the sliders' defaults and behaviour exactly as they are now.

KeyboardSettingsContent currently gets its slider values from ReactionsKt.getDoubleOr. Strength falls back to 0.6 and recovery, labelled "Fade", falls back to 0.8. The helper works, but it lives in app.theme's reactions code. That couples this settings screen to the theme module for a plain map-to-double lookup. The fix is to import the value-parsing helper in app.ui10, next to SettingUpdater and StickerComposables, and call its getDoubleOr with the same map, key and default. I'm not inlining the lookup or writing a local helper, because the same call already appears twice in this file and probably elsewhere. A shared parser keeps behaviour in one place.

The signature and semantics have to match: same argument order, and the default is returned when the key is missing. I should confirm how it handles non-double numbers and strings, since I haven't checked whether ReactionsKt coerces them. Other callers of ReactionsKt.getDoubleOr probably need the same switch. A test should pin down that a missing "strength" gives 0.6, a missing "recovery" gives 0.8, and present values pass through unchanged.